When a displayable is shown, its commands never reach the soft keys, because its update of the device's command set does nothing. Showing nothing leaves the previous screen's commands in place. The soft keys should always show the commands of the displayable on screen, and none when nothing is shown.

Right now Displayable.updateCommandSet is an empty body. Display calls it after callShowNotify whenever a new displayable is set, so the device's command set is never told what the current screen offers. When Display is given null, it only hides the old displayable and leaves the command set alone, so stale commands stay visible. I want updateCommandSet to pass getCommands() to the device widget's CommandSet.updateCommandSet. I guard the call with isShown() so that a displayable that is not current does not overwrite the soft keys. I could push commands from Display alone, but keeping the call in Displayable lets later calls to updateCommandSet from within the displayable reuse the same path, and the guard keeps hidden screens out. I pass null and zero for the remaining arguments for now.

Several other pieces have to change alongside this. CommandSet needs to read and assign command ids it cannot reach through the public API. So Command registers a CommandAccess in a static block, and that access reports no command as forced to the right or middle soft key. Display calls CommandSet.clearCommands when the next displayable is null. One ordering question is open. updateCommandSet depends on isShown() already being true, and Display calls callShowNotify first, so I still need to check that callShowNotify sets the shown state. A test should check three things: showing a screen puts its commands in the set, setting null clears them, and calling updateCommandSet on a hidden displayable leaves the set untouched.